The room module does not build against the updated protocol and image-loader libraries. The chair's player type has a new name, and ImageLoader2 has moved to a new package. Code that still uses the old type and import path no longer compiles. The module needs to compile again with seat, gift and theme behaviour unchanged.

ChairAdapter still imports ImageLoader2 from com.dalsarel.image.loader and types the occupant of each chair as ChairMessages.ChairPlayer. It does this in bindChair and in the selection scan that loops over every chair bean comparing player.uid. The field chairBean.getChair().player is now ChairMessages.ChairNickInfo, and ImageLoader2 now lives in com.dalsarel.image.api. The old declarations no longer match, so the adapter fails to compile. The fix is to update the declared type and the import and leave the logic alone. The code reads only name and uid from the player, and I expect the renamed type to keep those fields, but I should confirm that. Keeping the plain ImageLoader import from the loader package is deliberate, since only ImageLoader2 moved.

The same rename runs through the chair views, the patterns, the click handler, the RankMicView interface and GiftSendPresenter. That presenter also picks up the gift-tab and time-limit bag types, and other theme types are renamed too. All of these have to change in the same step or the build stays broken. There is no runtime logic to test. A successful build and a quick check that seat names and selection still render are enough.